RemoteUserDataSource is typed against ApiService, but the rest of the codebase is moving to KudoApi as the single REST client type. The user data source should accept and store KudoApi so it fits with the other callers and the app builds consistently.

Right now RemoteUserDataSource imports kudo.mobile.app.rest.ApiService. It keeps that type in the restApi field, the private constructor and the synchronized getInstance factory. Other code is being aligned on KudoApi: JSON handling goes through KudoApi.gson, and FacebookUtils imports KudoApi in place of JsonMapper. Leaving this class on ApiService would keep an inconsistent dependency and probably break callers that now hold a KudoApi. The simplest fix is to swap the type in the import, the field, the constructor and getInstance, and to update the Javadoc that mentions "The first ApiService supplied is kept".

The singleton behaviour stays as it is. getInstance is still synchronized, and only the first api passed in is kept, so a later call with a different KudoApi is ignored. I still need to check every call site of getInstance and make sure it passes a KudoApi. I also need to confirm that KudoApi exposes the methods RemoteUserDataSource calls on restApi. A test should confirm that repeated getInstance calls return the same instance, which wraps the first KudoApi given.